In RechargeDetails, the code that saves the receipt image has two catch blocks that do exactly the same thing. FileNotFoundException and IOException each print the stack trace, show the same "Receipt could not be saved" toast and return. This should become one handler with the same behaviour for the user, so the code is shorter and easier to maintain.

When saving the receipt, the code compresses the bitmap into a FileOutputStream, then flushes and closes it. It first catches FileNotFoundException, printing the stack trace, showing the "Receipt could not be saved" toast and returning. It then catches IOException. FileNotFoundException is a subclass of IOException, and the IOException block visibly does the same print and toast. Its closing lines are cut off, but it probably also returns. So the first block only duplicates the second. I'll remove it and let IOException cover both cases. A multi-catch is not an option, because Java rejects one with a subclass and its superclass together.

Once that block is gone, the java.io.FileNotFoundException import is unused, so it goes too. The user-visible behaviour should not change. A missing or unwritable file still shows the same toast and stops the share. I should still check that the IOException block really returns, so that failure doesn't fall through to the later code. A test can make the output path unwritable and check that the toast appears and that nothing runs after it.